The proxy for a mediation adapter's unified native ad passes view handles as a project-local AdHandle type. Elsewhere the same kind of handle appears under several different wrapper types: one in package w, one in wrappers, and one in app.wrappers. So this proxy cannot exchange handles with code that uses the standard com.google.android.gms.dynamic.IObjectWrapper, and the stubs and proxies disagree on types. The tracking calls and the headline, body and call-to-action view getters should take and return IObjectWrapper, like the rest of the binder layer. Transaction codes and argument order must not change.

Today trackImpressions, setOverrideClickHandling and trackViewUnit take AdHandle arguments and write them with ParcelUtils.writeObjectWrapper. The three view getters return AdHandle. Each getter sends codes 13, 14 or 15 and passes the reply parcel to ProxyRegistry.readObjectWrapper, which turns the binder into a handle. The interface this proxy implements is declared in terms of the same AdHandle. The underlying problem is that several unrelated handle types stand for one concept. The stubs I am touching alongside, OfflineUtilsStub and GassClearcutStub, each use their own wrapper type. Every boundary between them needs a conversion or quietly fails to type-check.

I am moving every signature here to IObjectWrapper and matching the interface. For the getters I could keep ProxyRegistry and change its return type. Instead I read the strong binder from the reply directly and pass it through IObjectWrapper.Stub.asInterface. That is the same pattern the image proxy and the stubs use, so there is one visible way of turning a binder into a wrapper, and this class no longer depends on the registry. Both the ProxyRegistry and AdHandle imports then go away.

Edge cases: if the remote returns a null binder, asInterface should probably return null, as before, and callers already have to cope with that. The getters still do not recycle their reply parcel; that stays as it is here and deserves a separate look, since the image proxy does recycle. Only the doc comment changes, so it stops naming ProxyRegistry. On the write side, ParcelUtils.writeObjectWrapper has to accept IObjectWrapper, or an IInterface it can call asBinder on. I need to check its signature and change it if it is typed to AdHandle. The transaction codes, including the one-way 20 and 22, and the argument order of trackImpressions stay exactly as they are.

Beyond this file, every implementer and caller of the native ad mapper interface has to switch types, and any remaining AdHandle uses need to be found and migrated. A test should pin down three things. Each getter sends the right code and returns a wrapper whose asBinder is the binder written into the reply. A null reply binder gives null. And trackImpressions writes its three wrappers' binders in the order view, clickable assets, non-clickable assets.